When the app process starts, IdiomApplication's onCreate sets up the service locator, the ad SDK and the app initializer, but it never runs the app-level bootstrap or launch flow. That startup work should happen once, every time the application is created.

Today onCreate ends after ServiceLocator.init, SdkBootstrap.init with a default AdConfig3, and new AppInitializer2(this).init(). Nothing triggers the app bootstrap/launch sequence, so whatever depends on it never runs at process start. The added helpers in other files show the kind of work involved. There is an ad SDK setup that skips init if SdkBootstrap is already initialized, a JsonUploader that needs the Application, and a config check for whether user info was uploaded. The bootstrap probably draws on these. I'll call AppBootstrap.getInstance().init() and then launch(new LaunchParams()) as the last steps of onCreate.

Placing the calls after the existing init steps matters. The ad SDK is already initialized by then, so the guarded setup won't initialize it a second time. Also, AppBootstrap takes no Application argument here, so it probably reads the context from AppContextHolder or ServiceLocator, and I need to confirm that holder is populated before these calls. Default LaunchParams should be enough for a cold start.

A test should check two things. First, that creating the application runs init before launch, exactly once. Second, that SdkBootstrap.init is not invoked twice.